When a test run creates its own AVD, the emulator it boots is not reliably shut down at teardown: the port remembered for it is not that emulator's console port. The new emulator should start on a known console port and be killed there, with a test covering it.

At present, assignCapabilities gives a non-existing emulator an "adbPort" capability set to a port from PortProber and stores the same number in avdRunningPort. deleteAVD then addresses emulator-<port>. As I understand it, adbPort is the adb server port, not the emulator's console port. The emulator still picks its own console port, so the name deleteAVD builds probably points at nothing. The fix is to pass "-port N" through "avdArgs", with N an even port from 5554 whose next port is also free, since the emulator takes that one for adb. This is gated on avdCreationStatus rather than isExistingEmulator, so only emulators this run created get the argument.

In DeviceSetupTest's created-AVD case, I want to pin down two things. First, the avdArgs capability is present. Second, the first command that reaches that console port is "kill". DeviceProbe binds the port in the emulator's place and records the first line it reads from a background thread. consoleCommand is volatile and is reset to null at the start of each probe, so a value left over from an earlier case cannot make this one pass. I still need to confirm that deleteAVD's kill goes to the console port and not somewhere else.